Several listener classes have names that don't match what they do. For example, the start screen's click handler is called MenuClickListener even though it only serves the Start activity. Handlers should be named for their real role so that readers aren't misled when tracing the game-start flow.

The Start activity wires the two radio buttons with modes 0 and 1 and the back button with mode 2, all through MenuClickListener. Its class comment says modes 0 and 1 only play sounds[1], and any other mode plays sounds[0], resets GlobalVars for a new game and opens Main. So it is a start-screen handler, not a general menu one. The generic name sits awkwardly next to MenuClickListener2 and MenuClickListener4, which do unrelated work elsewhere. I'm renaming it StartClickListener and keeping its behaviour and the mode numbers exactly as they are.

This is a pure rename. Start's import and its three constructor calls must follow, and the NameTextWatcher comment that refers to the listener needs updating. I'm doing the other misleading names in the same pass: TradeClickListener to ThrowCargoClickListener, DebtPaymentClickListener to RepairPaymentClickListener, WarehouseFeeClickListener to ShipUpgradeClickListener, and DifficultyClickListener to DestinationClickListener. Each has its call sites and comments to update. No test is needed beyond the project compiling and the start screen still launching Main.